The quiz screen and the level picker are hard to follow because their main variables have opaque names. The two static fields that mark where a round's rows start and stop are called ax and bx. The counter for the question on screen is CK, the index into the shuffled list is arrayInput, and the four slide animations are myAnimation to myAnimation3. The comments end up explaining what each name means. Please give these fields names that say what they hold, so the code reads on its own. The quiz must behave exactly as it does today.

Today Level's buttons call round, which writes three public static ints: ax as the set's first row, bx as that row plus 10, and questionNumber as 5. Quiz.onCreate reads them and fills a list with every id from ax up to but not including bx. It shuffles the list, then steps through it. CK counts which question is on screen, starting at 0 and incremented at the top of start. arrayInput starts at -1 and is incremented just before list.get, so the first read is index 0. The four Animation fields are loaded from slide_in_from_bottom, slide_in_from_top, slide_in_right and slide_in_left, but they are named myAnimation through myAnimation3, so animateOptions gives no hint which option slides in from which side.

Nothing is broken. The cost is readability. The class comment, the field comment and the comments inside start all have to translate the names before they can say anything useful. I want names that carry the meaning. I'll use firstRow and endRow for the half-open row range, position for the 1-based question number, and listIndex for the index into the shuffled list. Each animation gets named after the resource it loads: slideInFromBottom, slideInFromTop, slideInRight and slideInLeft. Naming them after the anim file, rather than after a role, keeps the mapping obvious. endRow rather than something like lastRow signals that the bound is exclusive, which is exactly the detail the loop depends on.

One clash follows from this. Level.round already takes a parameter called firstRow. Once the static field has that name, a parameter of the same name would shadow it. The assignment would still compile if it is qualified, but it would read confusingly, so I'll rename the parameter to first. Because the fields are public and static, anything else that touches Level.ax or Level.bx will stop compiling. I still need to search the whole project for other readers before I finish.

The doc comments should be rewritten with the new names, not just edited word by word: the class comment on Quiz and Level, the field comment, the comment on showMobileCoreAd, and the comments on the end-of-round check. The meaning must stay exactly as it is. position still triggers the MobileCore interstitial whenever it is a multiple of 6. The round still ends when position equals questionNumberN + 1. The counter still shows position over questionNumberN, not the row id. I'll sweep every comment in Quiz for leftover mentions of the old names so none is stranded.

The edge cases are all about not changing behaviour by accident. The starting values must stay 0 for position and -1 for listIndex, or the first question would be skipped or the list read past its end. Each renamed animation must still load the same resource, and animateOptions must still pair right with op1 and op3 and left with op2 and op4. The loop bound must keep the strict less-than against endRow. A slip to less-than-or-equal would add an eleventh id that the set may not have.

This is a pure rename, so a test should pin the visible behaviour. Choosing a level should give a round of five questions drawn only from that set's ten rows. The counter should read 1/5 on the first question. After the fifth answer, ResultW should open with the correct-answer count. On top of that, the project has to build cleanly with no remaining references to the old field names.